On the admin chooser screen, tapping the button that opens the prompt-review admin crashes the app when the number-of-prompts field is empty or holds something that is not a whole number. It should stay on the chooser and tell the user to enter a number of prompts.

Right now the click handler reads the numberOfPromptsToLoad EditText and passes its text straight to Integer.parseInt. It then starts AdminActivity with that value as the "promptsToLoad" extra. An empty field, or text that parseInt rejects, throws NumberFormatException inside onClick. Nothing catches it, so the app goes down. I'll wrap just the parse in a try/catch. On failure I show a short Toast saying "Enter the number of prompts to load" and return before any Intent is built. A valid number keeps the current path unchanged. Disabling the button while the field is blank would also work, but it still wouldn't catch other unparseable input, such as a value too large for an int. Catching at the parse covers every case in one place.

In the existing chooser test, after the launch with 10, I'll clear the field and click oldAdminButton again. Then I check that no further activity was started and that the latest toast text matches exactly. The newStoryAdminButton path afterward should still work.